The hub creation form no longer lines up with the hub screen and the main controller. Their fields and methods are being renamed to more descriptive names, and the form still uses the old ones, so it stops compiling and every action it wires up breaks. That covers send, save, add friend, invite, next and back. The form should work against the renamed members and behave exactly as before. Sending and saving still flush the screen's queue, and Back from the members view still returns there. Nothing a user sees should change.

Right now HubForm reaches into `client` and `client.hubScreen` for almost everything it does. `submitSend` checks `client.hasTimerObject()` before stopping the idle timer and then calls `client.refreshInvite()`. The send workflow ends with `client.createNewHub()`, and both invite branches call `client.validateInvite()`. On the screen side it reads and writes `screenMode`, `previousMode`, `activeView`/`defaultView`, `activeSelection`/`defaultSelection` and `friendsFilter`. It also calls `showMode`, `refreshScreen` and `sendPending`. The hub screen and the controller are getting new member names, so all of these references go stale at once.

The cause is purely naming: the form has to follow the owning classes. Mapping old to new: `screenMode` becomes `mode` and `previousMode` becomes `savedMode`. The view/selection pair becomes `currentSkin`/`currentStyle`, restored from `normalSkin`/`normalStyle`. `showMode` becomes `setMode`, `refreshScreen` becomes `refresh` and `sendPending` becomes `flushQueue`. On the controller, `hasIdleTimer`, `refreshInviteScreen`, `createHubWithInvites` and `submitInvites` replace the old four. The other forms touched alongside already use the same vocabulary. MessageEditForm restores `currentSkin`/`currentStyle` from the normal pair when `mode == 3` and calls `flushQueue`. ImageLoader calls `setMode(12)`. Following those callers keeps this form consistent with its siblings.

I am not putting compatibility aliases on the screen or controller to keep the old names alive. That would leave two names for one thing and split the callers between them. A straight rename at each call site is smaller and leaves no doubt about which member is meant. The logic around each call stays as it is: the mode-3 check, the comparisons against 13, the `sendButton != sendItem` guard, `clearSelection()` followed by `loadingFlag = 1`, and the `navigate(getCurrentMode(), true)` path. Members that keep their names stay as they are, including `loadingFlag`, `clearSelection`, `navigate`, `getCurrentMode`, `startSending` and `stopIdleTimer`.

One mapping needs care. The second argument to `openFriends` was `friendsFilter` and becomes the screen's `title`. In ImageLoader a string that was compared against "View/Edit" as `mode` is now read as `title`, so this is probably the same string field under its new name. I still want to check inside the hub screen that `openFriends` expects that string there and not some separate filter value. Similarly, I only know that `flushQueue` replaces `sendPending` by name. The order stays the same in the send and save branches of both command blocks: submit or save, then `applyPendingSettings()`, then `flushQueue()`.

For edge cases, `applyPendingSettings` must still do nothing outside mode 3. The back branch must only reopen mode 13 with a cleared selection when the send shortcut isn't placed yet and `savedMode == 13`. Otherwise, with `savedMode == 13` it must go through `navigate`. The friend picker must record `savedMode` from the current `mode` before opening, so returning lands on the right screen. Other callers of the old names, such as MessageList and the remaining screens, need the same treatment; some are already being updated. Anything still using the old names will fail to compile, which is a useful guide.

A test should first confirm that the project compiles with no leftover old names. Beyond that it should drive `commandAction` on the form and check a few things. Send calls the idle-timer check, invite refresh and flush in order. Save flushes after restoring settings in mode 3 and leaves skin and style untouched in other modes. Back with `savedMode` 13 before the send step leaves `loadingFlag` at 1 and the screen mode at 13. Invite calls the controller's submission method.